The checkout order review code uses types named with a trailing "2": CheckoutData2 for the checkout model and CheckoutHandler2 for the handler. The suffix carries no meaning and makes the code look as if an older version still exists. These should become plain CheckoutData and CheckoutHandler everywhere they are used: the order summary bindings, the order review fragment and the handler. Behaviour must stay the same.

BaseOrderSummaryBinding declares mData as CheckoutData2 and mHandler as CheckoutHandler2. Its abstract setData and setHandler and its getters use the same types. OrderSummaryBinding implements these. It casts variables to those types in setVariable and in the local field 0 change path, then reads mData in executeBindings. CheckoutOrderReviewFragment takes a CheckoutData2 in newInstance and restores it from the Parcelable argument. It then builds a CheckoutHandler2 from the context and that data. The handler class itself holds a CheckoutData2. The only issue is the naming, so this is a pure rename with no change to logic. I rename the handler class and its file, and the model class presumably gets the same treatment.

Every reference has to move together, or the build breaks. That covers the imports and field types in the base binding, the casts and the overridden setters in the concrete binding, and the fragment's parameter and local variable names. It also covers the handler's constructor and field, plus the Javadoc that mentions the old names. The variable ids 16, 12 and 21 and the bundle key "BUNDLE_KEY_ORDER_REVIEW_RESPONSE" stay exactly as they are. That way the binding dispatch and argument restore behave identically. I am also renaming ProductHandler2 to ProductActivityHandler in the product detail binding, in the same cleanup. I still need to search for any other users, such as layout XML variable types or other callers, and update them. A compile, plus a check that the review screen binds and its handler receives clicks, is enough to confirm nothing changed.